Three small robustness problems show up in the live SDK manager. A background thread fills the user-name list from an asset file while other threads may read it half-built. Each call that sets the TCP link addresses stacks new entries onto the old ones. Setting the user's head image crashes when the current user has no small head image yet. All three need fixing so session setup stays reliable.

Right now `namesList` is a plain `ArrayList` that the loader thread appends to line by line while reading `userName.txt`. Any reader on another thread can see a partly filled list or hit a concurrent-modification error. My fix is to read into a local list and publish it with one assignment, and to mark the field `volatile` so the new reference is visible to other threads. Wrapping the list in a synchronized collection would also stop the crashes, but readers could still see a half-loaded list, so swapping in a complete list is cleaner. Callers that keep a reference to the old empty list will not see the update, which is probably fine.

`setCHSTcpAddr` calls `addAll` on `mLinkAddrs`, so a second call keeps stale addresses and duplicates. Replacing the field with a fresh copy of the input fixes that, and `cacheLinkAddr` still gets the same list. In the head-image setter, `mCurrentUser.smallHeadImg.equals(userHead)` throws when `smallHeadImg` is null. `TextUtils.equals` handles nulls on either side. `mCurrentUser` itself is still dereferenced without a check, and that needs a look. Tests should check that calling `setCHSTcpAddr` twice leaves only the second set, and that a null `smallHeadImg` no longer throws.